The login, register, bind-phone, reset-password and modify-phone screens each rely on a clear-able text field kept inside the member app's own view package. The same kind of widget is needed by other parts of the project, so keeping a private copy here means duplicate code that can drift apart. These screens should use the shared version from the common UI package, like the base activity and toast helpers they already use. Separately, the login disease model should follow the project's "Bean" naming, like CustomerInfoBean. The screens must look and behave the same as before.

Right now BindPhoneActivity declares mPhone and mMsgCode as the app-local ClearEditText, casts the results of viewRoot.findViewById for R.id.phone and R.id.msg_code to that type, and passes them to changeEditTextIcon. That helper attaches a TextWatcher that swaps the field's icon and shows the clear icon only while there is text. The same pattern repeats in LoginFragment, RegisterActivity, ResetPasswordActivity and ModifyPhoneActivity, where ModifyPhoneActivity's fields are ButterKnife @BindView targets. The activity also holds mDiseaseInfo as a DiseaseInfo from the login business package.

The motivation is consolidation. This file already imports BaseActivity, BaseNetworkCallback, DebugLog and StringUtil from the common library, so a clear-able edit text fits naturally under com.common.ui.view next to ToastShow. I am moving every caller to ClearEditTextView from there rather than keeping the old class as a thin subclass or alias. A leftover alias would keep two names for one widget and invite new code to pick the wrong one. For the disease model I am switching to DiseaseBean to match CustomerInfoBean. mDiseaseInfo keeps its field name, so only the type changes.

The risky part is at runtime, not compile time. Every cast and every @BindView assumes the inflated view really is the new class. The layouts for bind_mobile_container, the nickname/password container used by RegisterActivity, the reset-password screen and et_phone in ModifyPhoneActivity still need a look to make sure their XML uses the new fully qualified tag. Otherwise the casts fail with a ClassCastException when the screen opens. The new widget also has to support what callers use: addTextChangedListener, setHint, setFilters (the 16-character nickname limit) and the clear-icon behavior. Everything that creates or reads the disease object, such as intent extras or the login request, needs to move to DiseaseBean too. The old class files should go once nothing references them.

A test should open each affected screen and confirm that inflation and the casts succeed. For BindPhoneActivity, typing into phone or msg_code should swap the icon and show the clear icon. Clearing the field should bring back the normal icon and hide the clear icon. The register nickname field should still stop at 16 characters.